Two cluster tests, QueueAndSessionReplicationTest and PublishesOfTwoProcessesTest, each build an HTTP request to a node's REST client-details endpoint by hand. Each then polls until the reported messageQueueSize matches and fetches the body once more to assert on it. The same block is copy-pasted in both places. This should live in one shared place, so the tests stay short and any fix to the polling only has to be made once.

Right now each test looks up the bound port from the node's RestApiServer and builds a request for /api/v1/mqtt/clients/{clientId}. It polls with await, via sendAsync(...).join(), until the body contains "messageQueueSize":N. Then it sends the request one more time to get a body to assert on. The only things that differ between the two tests are the Injector (second in one, first in the other), the client id and the expected size (2 or 6). That is a clean fit for a static helper next to await, ring and ownedBy in ClusterNodeTest, which both tests already import statically. I'll give it the node, client id and size and have it return the final body. The callers keep their assertTrue, so a failure still prints the body it saw.

I'm keeping the current behaviour as it is: a fresh HttpClient on each poll, then a second send after the await succeeds. The helper declares throws Exception because send can throw IOException and InterruptedException. Once the helper exists, the java.net.http imports, URI and RestApiServer are no longer used in either test and should go. Both tests should still pass unchanged, and their assertions should still show the body when the queue size doesn't match.